Two BMI screen bugs. On a device whose locale uses a comma for decimals (German, for example), saving a freshly calculated BMI breaks, because the shown figure reads like "24,2" and is not stored as 24.2. Also, the history list's shown rows get swapped from a background thread during a refresh. Saving should work in every locale, and the list should change only on the main thread.

The calculator formats the result with String.format("%.1f", bmi), and that uses the default locale. Under Locale.GERMANY this gives "24,2", and the save button later parses the label text, so the value that reaches the database is wrong or the parse fails. I'm pinning the format to Locale.US so the label always uses a dot. That is simpler than teaching the save path to parse per locale, and the label's job is to feed that parse anyway. The test sets the default locale to GERMANY, starts the activity, enters 170 and 70, saves, confirms, and checks that the first stored history entry is 24.2. It restores the previous locale in a finally block so other tests are not affected.

In BmiHistoryFragment, HistoryLoadTask.loadEntries runs off the main thread and assigns the entries field directly. So the list the adapter reads can change before updateList resets the adapter. I'll load into a task-local field and copy it into entries inside updateList, on the main thread. To pin this down, the existing refresh test swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs right away, but the post to the main thread does not. Right after the pull, the adapter must still report 0 rows. After waiting, it must show the 31.5 row.